Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away.

In HistoryGroup, the StoriesViewHolder and DiscountsViewHolder constructors assign title, preview and content by casting the result of view.findViewById to TextView or ImageView. Since findViewById became generic, returning T extends View, the target field's type already drives inference, so the casts add nothing except warnings. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The same cleanup applies to the snackbar text lookup in SplashActivity and the WebView in ThreeDSDialog, where the result is also assigned to a typed variable.

The one case to watch is a lookup whose result is used inline, such as chaining a method call or passing it to an overloaded method. There, T cannot be inferred, and removing the cast would fail to compile or resolve to View. I keep the edits to plain assignments into typed fields or locals. No new test is needed. Compiling and checking that the existing screens still inflate is enough, and lint should stop flagging redundant casts in these files.